The fragment's EPG channel picker state has names that don't say what they hold: the load counter, the channel list, the loading flag and the helper methods. That makes the async result handling hard to follow. Give them clear names without changing how results are applied.

The result branch in PostedTask drops results whose intArg doesn't match the fragment's counter, and also drops them once the fragment is no longer added. Otherwise it refills the list in place, sorts it with MultiSortComparator(1), clears the loading flag, rebuilds derived data, redraws the alphabet tabs, refreshes the picker only if it is visible, and saves view state. The logic is fine. The trouble is the names. requestSequence, assignments, pickerLoading, snapshotLists, setupAlphabetTabs and onPickerSearchRequested hide that this is a generation-guarded load of EPG channels. I'll rename them to loadGeneration, epgChannels, sourcesLoading, rebuildIndexes, buildAlphabetTabs and refreshPicker, and keep the order of calls exactly as it is.

The fragment's own declarations and every other caller need the same renames. I'll check for reflective or string references before I rename anything. The clear-and-addAll stays in place, not a reassignment, because other code probably holds a reference to that list. Tests should check three things. A stale generation is ignored. A detached fragment is ignored. On a good result, the list is sorted, and the picker refreshes only when pickerVisible is true.